The in-app web view screen works against names that no longer match the rest of the app. It builds its view binding through an unrelated transition type, uses an older trusted web client and logger, and leaves the screen through an unclear navigation call. Because of this it is hard to read, may not close properly from the toolbar or after handing a link to another app, and its errors do not reach the app's usual logs. The screen should use the app's own layout binding, web client and logging, and pop itself off the back stack reliably.

Right now `onCreateView` finds the progress bar, toolbar and `NestedScrollWebView` by id, then passes them, with the root cast to `ConstraintLayout`, into a `TransitionGraph` constructor and stores that as `binding`. A transition type does not belong here, and the lookups are duplicated by hand. The client is a `TrustedWebViewClient`, failures in `startActivity(Intent.parseUri(url, 0))` go to `Logger.forest.error`, and both the fallback path and the toolbar navigation click call a method named `i()` on the nav controller, whose meaning is unclear. This screen should go back, and the intent is clearly to leave it.

I will replace the binding with `FragmentWebViewBinding.bind(view)`, the generated binding for this layout, and keep the id checks in front of it so the existing missing-id handling stays as it is. The field becomes a public `FragmentWebViewBinding?`. I expect `WebViewTitleUpdater` or another caller probably reads the toolbar through it, which I still need to confirm. The client becomes `AppWebViewClient`, built the same way with `pageFinishedListener` set to a `WebViewTitleUpdater`, and the private `isTrustedUrl` extension moves to the same receiver type. Its https and license-page rules stay unchanged, so it relies on `AppWebViewClient` offering `isTrustedHost`, which I need to check. Logging switches to `Timber.e(e)` so the exception goes through the app's normal tree.

For navigation I use `popBackStack()` in both places. Its boolean result can be ignored: if nothing is left to pop, the fragment just stays, which matches the toolbar case. In the branch that hands the URL to another app, the pop happens only after `startActivity` returns. If parsing or launching throws, the catch logs it and the user stays on the blank screen, which is the same flow as before.

No other file needs edits, since the binding class, client and Timber already exist. A test should check three things. A trusted https URL loads in the web view. An untrusted URL starts an activity and pops this destination. A toolbar navigation click pops the back stack. It is also worth asserting that an invalid URI gets logged and does not crash the screen.